The click-listener class in the `callback` package is named `BindingListenerFactory`, but it is not a factory. Its own doc says it is the data binding compiler's OnClickListener: a click a binding handles by source id. The name misleads readers of every binding that uses it. The class should carry a name that matches what it is, and all bindings should keep wiring clicks exactly as they do today.

Today `BindingListenerFactory` implements `View.OnClickListener`, holds a `ClickCallback` and a source id, and each binding implements `BindingListenerFactory.ClickCallback` and builds one instance per clickable source in its constructor. In this binding those are `mCallback1` and `mCallback2`. Nothing about it manufactures listeners, so "Factory" is simply wrong. The class comment already calls it OnClickListener. I am renaming the class to `OnClickListener`, which also renames the nested `ClickCallback` interface's qualifier. I am not adding a wrapper or alias, because a clean rename keeps the callback types identical.

The name now clashes with `View.OnClickListener`. That is fine here because the bindings import `callback.OnClickListener` and refer to the Android one only qualified. Every user has to change at once: this binding, `NextVisitBindingImpl` and `UpcomingClassBinding` need their import, `implements` clause and constructor calls updated. I should still search the project for any other references. The source ids 1, 2 and 3 stay as they are. The compile is the main check, and an existing click test, if one exists, should still send the right id to `_internalCallbackOnClick`.